The air compressor setup screen is out of step with the other setup screens. Its packet handler does not match the frame type the shared base now delivers. Its On/Off icon for bit 0x01 of index 212 should follow the same LED convention those screens now use, so the power state shows consistently.

Today onPacket in DV_AirComp takes a Frame and sets the power icon with setLedIconBit on bit 0x01 of readVarShort(rx.data, 212, 7). The sibling screens (DV_SCCoolerStepTemperV414, DV_UC_DW_V35Activity, DV_UCCircularCAContainer_V110Activity) are moving to onPacket(DataFrame). They are also switching their output icons from setLedIconBit to setLedIconInverseBit. This override probably no longer matches SetupActivity2, so I change its parameter to DataFrame. The null checks on rx, rx.point and rx.data stay as they are.

For the power icon I use setLedIconInverseBit with the same value and mask, rather than inverting the bit by hand. That keeps this screen consistent with the shared helper. The alarm icon still goes through setAlarmIcon on index 210, and the label logic for index 211 is unchanged. I still need to check whether other screens use setLedIconBit for power or status icons. A test should feed frames with bit 0x01 of index 212 set and then clear. It should check which image powerImage shows in each case, and that null or empty frames are ignored.